MainActivity's onCreate is hard to read and carries leftovers that make it look broken. The splash-screen setup goes through an oddly named local and then a second copy that is declared with a different package prefix than its source. The window background is set from the bare integer -1, and the API check uses the raw number 31. The theme-delegate loop goes through extra locals, one of which needs an import that nothing else uses. The code should read clearly, with behaviour at runtime left exactly as it is.

Today onCreate sets NightModeHolder.mode to 1 if it is not already 1. It then synchronizes on NightModeHolder.lock, copied first into a local Object. It also copies NightModeHolder.delegates into an ArraySet local before walking it with WeakSetIterator. After that it builds a SplashScreenCompat in a variable named splashScreenApi31, even when the plain compat class is used. It then assigns that to a second variable typed s0.SplashScreenCompat. That qualified type is unclear next to the imported SplashScreenCompat, and it may not even match the imported type. Finally it sets a ColorDrawable of -1 as the window background. None of this is wrong in intent, but it hides what the method does.

I plan to synchronize on NightModeHolder.lock directly and pass NightModeHolder.delegates straight into the WeakSetIterator constructor. The ArraySet import then has no other use and can go. The iteration body, including the ClassCastException when a live reference turns up, stays as it is, because I am only tidying, not changing behaviour. For the splash screen I want one variable named splashScreen, typed with the imported SplashScreenCompat, and no extra copy. The API check becomes Build.VERSION_CODES.S, which is 31, so the threshold does not move.

For the background I use Color.WHITE, which is the int -1 (0xFFFFFFFF), so the drawable is the same; this needs the android.graphics.Color import. There is nothing new to test. A smoke check should confirm that the splash screen still installs on devices below and at or above S, and that the window background is still white.